On the mine tab, tapping the "联系客服" (contact customer service) row does nothing: no page opens. Users who need help have no way to reach customer service from the app. Tapping that row should open the customer-service web page, in the same way the tab's other rows open their H5 pages. The page it opens should carry the query string the service page needs, not a bare path. I also want a Robolectric test on the mine tab that proves the row actually launches that page, so this does not quietly break again.

The mine tab's button rows go through RouteHelper.jumpWeb with an integer flag. jumpWeb handles flags 1 through 11, and each one builds a URL from the H5 base plus a path from ApiUrls and hands it to gotoWebPage. Any other flag falls through the if/else chain and does nothing, which is what the doc comment says. The customer-service row is probably configured with flag 13, so its tap lands in that silent fall-through. That would explain why nothing starts.

I could make the adapter call jumpWebCustomerService directly for that row. I would rather keep all flag-based routing in jumpWeb, so I am adding a branch there for 13 that delegates to jumpWebCustomerService. Unlike the other flags, that helper builds the URL itself instead of concatenating the H5 base and a fixed path. I still need to confirm that it builds from ApiUrls.servicePagePath with a query string, because the service page presumably needs parameters. I am updating the doc comment on jumpWeb to say that 13 is the customer-service page. Flags 1 to 11 keep their behaviour, and any other value, 12 included, still does nothing.

The test is new, in VersionsMineTabTest. It starts the app through ModulesApiTest.startApp, signs in through the test AccountServer, builds MainActivity and idles the main looper for 300 ms. It then takes the last fragment as the MineFragment and switches the view pager to it. Because the button list fills in asynchronously, it waits with AccountServer.await until buttonAdapter is set and a view holder exists at adapter position 2, which is the 联系客服 row.

Before clicking, it clears the application's started activities, so that nothing launched during setup can satisfy the check. After performClick on that item view, it reads the next started activity. The assertion is that the intent exists and that its "url" extra contains servicePagePath followed by "?". That pins down both that the tap is routed at all and that the query string is present. The assertion message prints the intent, so a failure shows what actually launched.